Closing a message feed ad or a native feed ad should also drop the loaded data kept for that ad's id. Today the data stays in memory after close, until a later load for the same id replaces it. Closed ads should keep no data.

Today closeMsg in MiMsgAgent looks up the ViewGroup for the id in msgViewArray, removes it from its parent via UIConmentUtil.removeView and drops the msgViewArray entry. The loaded bean stays in mNativeBeanMap under that id. closeMsg runs on close, on the host's native-close callback and on load error, so data from failed or closed ads piles up. MiNativeAgent has the same gap: it destroys the MMFeedAd but leaves the NativeAdData in adDataSparseArray.

I'll remove the mNativeBeanMap entry inside closeMsg, next to the msgViewArray removal, so every close path runs it. Removing a missing key from a SparseArray does nothing, so an id with no stored data is fine. In MiNativeAgent I'll remove the adDataSparseArray entry after the null check on nativeAdData, so it happens even when no data was stored. The doc comment should describe the new behaviour. A test should close a loaded "yuans" ad and a loaded "msg" ad through the manager, then read mNativeBeanMap and adDataSparseArray by reflection and check that both are empty.